Nothing confirms that a garage door renamed to something containing a backslash keeps that exact name. A name like "Shed\Back" could be escaped, cut at the backslash or garbled on the way to the panel and back. I want an end-to-end check that such a rename reaches the panel unchanged and that the garage list then shows it exactly as typed.

The existing automation tests already drive the garage flow. They go from the automation page through the other-devices entry into `GarageRealList`, open `GarageEdit` for the first door, and wait on panel state through `device.waitFor`. Renaming goes through an `EditDialog` opened from the edit screen by the button with id `zones_btn_selectall`; that button's name is unclear, but it is the one that opens the rename dialog. A backslash is the character most likely to be treated as an escape somewhere in the path from the dialog to the panel and back to the list. So the useful check is a full round trip, not a test of one formatting helper: any layer could be the one that mangles it.

The test should type "Shed\Back", save, and hand the result back to the edit screen. It then needs two checks. First, `garage.name` on the panel equals the exact string, which proves the write is not escaped twice or cut short. Second, after leaving with the "Back" button and going back, the list's first garage text equals the same string, which proves the read path renders it literally. One risk is that the name itself contains "Back". I need to confirm that `findText` matches whole text, so it hits the button and not the status or name label.